The vehicle loader no longer builds, because its local view of the shared vehicle cache still expects Long keys while the cache now appears to be keyed by UUID. It needs to match the cache again so callers can keep loading the active vehicle.

VehicleLoader is a DatabaseService.ReadTransaction. It looks for the active vehicle in DatabaseService.entryCache.vehicleCache before anything else, walking the SoftReference values and skipping any that are cleared. It declares the cache locally as HashMap<Long, SoftReference<BWVehicle>>. The cache's key type has probably moved to UUID, so that assignment no longer type-checks. The fix is to declare the local as HashMap<UUID, SoftReference<BWVehicle>> and import java.util.UUID. The loop only reads values(), never the keys, so lookup behaviour should not change. A wildcard key type would also compile, but an exact type keeps the declaration honest and catches future drift.

Callers such as VehicleClassUpdate and the vehicle class screen now go through DatabaseService.readTransaction(new VehicleLoader()), so this class must compile for them. Whatever writes vehicles into the cache with UUID keys still needs a check. A test should pin down three cases: an active cached vehicle is returned, cleared references are skipped, and null comes back when no vehicle is active.